The order list tabs get out of sync with what the user just did. After confirming receipt of an order or posting a review, the list does not reload, so the order stays under its old status. When a refresh comes back empty, the old rows stay on screen behind the "no orders" message. When orders come back, a leftover empty-state view can stay visible. The all-orders filter also drops orders with status 7. The lists should always reflect the current order states.

Right now `onEventComing` in `AllOrderFragment` reloads page one only for `ORDER_PAY_SUCCESS` and the branch above it. Confirm-receipt and comment events are ignored, so the list keeps showing the old order. In `getData`'s first-page path, the empty branches show `viewNoDataLayout` but never hand the cleared `Orderlist` to `orderAdapter`, so stale rows can probably stay rendered. The non-empty branch never hides the empty view, so once it is shown it stays. The iterator filter keeps only `status >= 1 && status <= 6`, which drops status 7, probably a newer completed or commented state. The bound still needs a check against the server's status codes.

I'll add `CONFIRM_RECEIVE_SUCCESS` and `COMMENT_PRODUCT_SUCCESS` to the existing reload branch rather than adding another branch, because the handling is identical. In both empty paths I'll call `setData` with the empty list. In the populated path I'll set the empty view to `GONE`. I'll widen the bound to 7. The other order tabs (pay, send, collect, evaluation, points) need the same event and visibility treatment so every tab stays consistent. A test should check four things: a confirm-receipt or comment event refetches page one; an empty response clears the adapter and shows the message; a non-empty response after an empty one hides it; and a status-7 order survives the filter.